The buzzer records list no longer builds against the current shared list component and user service. The cell model, the paging data source contract and the records endpoint on IUserService now use different names and signatures, so this request class fails to compile. That breaks the whole module, including the other screens being moved to the same APIs. The screen should compile again and behave as before: records load page by page, and only the "id_more_loading" footer asks for the next page.

Right now the boundary callback reads itemAtEnd.identifier to decide whether to load more. The request calls buzzerRecords(page, size) on IUserService. loadRange returns a plain List<Cell> built from list.safeSubList, and it builds fallback cells with the named arguments viewType, identifier and any. None of these match the current APIs. The cell now exposes type, id and extra, and the service method is getBuzzerRecords. The data source's loadRange is expected to return MutableList<Cell>, and safeSubList is probably no longer available from the basic package. The fix is a rename, not a redesign. The paging logic, the "id_more_loading" check and the way state.list and state.data are read all stay the same.

For loadRange I use the standard subList with the existing clamps. fromIndex is max(0, startPosition) and toIndex is min(list.size, startPosition + size), so the end never goes past the list. I still need to check one case. If fromIndex were ever larger than toIndex, subList would throw. I am counting on the data source asking only for positions below the count it reports, which is state.list.size. After mapping, I call toMutableList so the result matches the return type. The map already builds a new list, so nothing keeps a live view of state.list.

A test should check a few things. loadRange returns cells whose id and extra come from state.list and state.data. It should use the clamped range, for example start 40 and size 20 on 45 ids returns five cells. createCellForId must still win over the fallback cell. Finally, a list ending in "id_more_loading" should trigger the next getBuzzerRecords call, and any other final id should not.